The Robolectric tests check single labels by id, but nothing checks the full set of words a user actually sees on a screen. The "my" and trading tabs need tests that assert their visible entries, in order, so that a dropped or reordered label is caught.

MyselfTests today offers `text(activity, id)`, which reads one TextView by id. To pin down everything a tab shows, I would need an id for every entry, and some entries probably have no useful id or share a layout. So I want a helper that takes a root view and returns, in layout order, the text of every TextView a user can read. A depth-first walk over the ViewGroup children gives that order. I keep only views where `isShown()` is true, so hidden or gone entries and tabs whose ancestors are hidden drop out. I also skip empty TextViews so blank placeholders don't add noise. RadioButtons and Buttons are TextViews, so their labels are included too.

It needs the View, ViewGroup, ArrayList and List imports. ServiceTabsTest should use it on `main_framelayout` for the "my" tab. Then it checks the fourth radio child to reach the trading tab and asserts the exact ordered word lists for each, so an entry that is added, lost or moved fails the test.